The reporting class, along with the networking requester, the core singleton, the base activity and other modules, still logs through Logger2 from the com.lm.components.log package. We want every call site to go through the project's main logger in the same package, Logger, instead. One logging entry point keeps tags, levels and output routing consistent across modules. It also lets Logger2 eventually go away. The migration should change nothing about what gets logged: tags, levels and messages stay exactly as they are.

In EventReporter, four places log through Logger2. reportStartupEvent logs the event name at info under the "yxcore-core-i-stat" tag before posting to the handler. The channel-less path warns that UM cannot take a hashmap format and then returns. syncDeviceInfo logs the device and install ids at info. The onDeviceInfoUpdate listener logs the server device id at debug under "yxcore-yxreport-i". None of these calls affects control flow. They are purely side-effect logging, so moving them is a mechanical swap of the import and the class name, keeping the i/w/d level, the tag string and the message concatenation identical.

I choose a straight rename over adding an adapter or leaving Logger2 as a delegating shim. The sibling files are being converted the same way, and a shim would leave two names for one job. The thing to confirm is that Logger offers the same static i, w and d signatures that take a tag and a message. FuCore also uses format-style overloads such as "isHighEndPhone: %b", so Logger probably needs varargs variants as well. I still need to look at whether Logger routes to the same sinks as Logger2, for example file logs and the log level filter, so that nothing goes quiet in production.

Other call sites across the project need the same treatment. NetRequester, FuCore, BaseActivity and more all import Logger2. After the sweep, a search for any remaining Logger2 imports should come back empty before Logger2 is considered removable. No behavioral test really applies. A successful compile, plus a quick check that the startup event and device-sync messages still appear under their existing tags, is what matters.